Topic behaves badly when stored in collections and when passed through a Parcel. Two topics with the same id compare equal, yet they can land in different hash buckets, so sets and maps keyed by Topic are unreliable. A topic with a null id makes equals throw. Parcelling writes the raw cached image URL fields, so a parcelled copy can lose URLs that the getters would have resolved from the image data, depending on which getters happened to run first. Topics need to hash consistently with equality, tolerate null ids, and survive a parcel round trip with the same URLs their getters return.

Right now equals casts to Topic, which throws ClassCastException for non-Topic objects, and then calls id.equals(topic.id), so a null id on the receiver throws NullPointerException. hashCode is not overridden, so two equal topics usually get different identity hashes and a HashSet can hold both of them. The fix is to compare ids null-safely, so that two null ids count as equal, and to derive hashCode from the id, returning 0 when it is null. I'm keeping the ClassCastException for non-Topic objects as it is and not widening equals. The javadoc needs updating to match the new behaviour. Since equals is final and based only on id, a final hashCode on id alone is enough.

The second problem is in writeToParcel. It writes circularImageUrl, the theme URLs, originalImageUrl and fitHeight48Url straight from the fields. The existing comment admits the JSON display URL is only included if getOriginalImageUrl ran first. The other getters cache what they resolve, so the output depends on call order. Calling the getters inside writeToParcel makes the output deterministic. A side effect is that the caching getters populate their fields while writing. getFitHeight48Url does not cache, and when originalImage is set it computes from that, so writing through it sends the computed value rather than the stored field. Its javadoc should say that parcelling writes whatever the getter returns. I'm leaving the read side alone. The unparcelled object gets plain strings, which the getters should probably return as they are, though I still need to confirm how each getter handles a null originalImage after unparcelling.

Tests should cover several cases. Equal ids give equal hashCodes, and a set deduplicates them. Two null-id topics are equal and hash to 0. Null compared with a non-null id is false in both directions, with no exception. A topic built with an image object and parcelled before any getter runs should come back with the same getter values as the source.